The playback code checks track indexes, channel ranges and missing handlers using bare numbers (11, 1, 67, 68, 69, 70, 75) that repeat values already defined in SoundManager. Those definitions are private, so other classes cannot use them. The playback code should rely on the single shared definitions, so the slot count and error codes cannot drift apart, while returning exactly the same values as today.

SoundManager declares TYPE_BASE = 1, TYPE_MAX = 11 and the error codes ERROR_INVALID_TUNE_INDEX (0x43), ERROR_INVALID_SFX_INDEX (0x44), ERROR_INVALID_SFX_TYPE (0x45) and ERROR_PLAYER_TYPE_NULL (0x46) as private. The neighbouring constants such as ERROR_PREFETCH_TUNES are already package-private. PlaybackController copies these values as literals: the handler loops run to 11, alt channels must fall in 1 to 10, and it returns 67, 68, 69 and 70. The literals match the hex values, but nothing ties them together. I'll drop private from those six constants. I'm not making them public, because package visibility matches the neighbouring constants and probably covers every user, assuming PlaybackController is in the same package. I still need to confirm that.

Then PlaybackController can use the shared names instead of its literals. Its check for a missing primary handler currently returns 75, and I'll point it at ERROR_PLAYER_NULL. I still need to check that this constant exists in SoundManager, is reachable from PlaybackController, and equals 75. Behaviour must not change. A test should pin the return codes for an out-of-range track index, an out-of-range alt index, an alt channel of 0 or 11, and an empty handler slot to the values they have now.